The settings screen and several other fragments still wrap every findViewById result in an explicit cast such as (LinearLayout), (TextView) or (Button). These casts are redundant noise that lint flags and that clutters view setup. The code should read the views without the casts and behave exactly as it does now.

In SettingFragment.onViewCreated, each field (mCache, mTvCacheSize, mContact, mAboutUs, and later mBtn) is assigned from findViewById with a cast to its declared widget type. The same pattern appears in the shop-information, agreement, anomaly-report, tags and interact fragments, including calls on an inflated dialog View. View.findViewById in current platform versions infers its return type from the assignment target, so the cast adds nothing. The fragment-level findViewById, probably defined in BaseLiveDataFragment, still needs a look to confirm it is generic in the same way. If it is not, dropping the cast there would not compile.

I am only removing casts, not switching to view binding or another approach, so the change stays mechanical. Where a result is passed straight into a method argument, as with the avatar in MyTagsFragment, inference comes from the parameter type. This lets the unused ImageView import go. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, so a compile plus a quick screen check is enough to verify it.